SessionProvider builds each Observable2 from three static providers and a small homemade lazy wrapper. The providers have names like ClosedMarker and CompoundButtonDrawableCompat that say nothing about what they supply, and the wrapper duplicates what the dagger runtime already offers. Observable2 should instead receive an event-time clock, an uptime clock and its default configuration, with the deferred source wrapped by the runtime's standard memoizing lazy. That makes the wiring readable, puts it in line with the rest of the runtime's dependency graph, and lets the custom caching types go away.

Today the constructor takes its primary store, secondary store and settings from static `provider` fields on ClosedMarker, SecondaryStoreModule and CompoundButtonDrawableCompat. It is unclear why those classes hold these providers. `get()` casts the two store values to SessionStore and the settings to SessionSettings. It then reuses `lazySource` when it is already a LazyValue, and otherwise wraps it in a CachedValue. What Observable2 needs is two time sources and a configuration object, so I will read the two stores as clocks and the settings as Observable2's config.

I will build the providers in the constructor from the runtime's time module factories: the event clock for the primary slot and the uptime clock for the secondary slot. The settings provider will be an instance factory over `Observable2.Config.DEFAULT`. In `get()` the casts become Clock and `Observable2.Config`, and the wrapping moves to the dagger Lazy type through `DoubleCheck.lazy`. I am keeping the explicit instanceof check even though `DoubleCheck.lazy` probably short-circuits an existing Lazy on its own, because it keeps the reuse-or-wrap intent visible. The `unset` local is read by nothing before this change or after it, so it has no effect on the result.

For edge cases, the existing comment holds: a null `lazySource` fails the instanceof test and `requireNonNull` throws NullPointerException on every call. I need to confirm that Observable2's constructor now accepts (Clock, Clock, Config, SessionClient, Lazy) and that `Config.DEFAULT` exists. I also need to check whether any other code still relies on the old static providers, SessionStore, LazyValue or CachedValue before retiring them.

A test should check several things. `get()` passes an event clock and an uptime clock in that order, and the config is `Config.DEFAULT`. A source that is already a Lazy is passed through as the same instance. A plain provider gets wrapped, and that wrapper calls the underlying provider only once across repeated `get()` calls on the lazy. A null source throws NullPointerException.